The editor application code has redundant casts: this is cast to EditorFactory, and the root model is cast to NodeModel when the outliner is populated. These clutter the code and trigger compiler or IDE warnings. Remove them while behaviour stays exactly the same.

In newWindow I pass this to paneFactory.createPane with a cast to EditorFactory. EditorApplication already implements EditorFactory, so that cast does nothing. In the window setup code I call outliner.populate with a cast of editPane.getRootModel() to NodeModel. That cast is probably also redundant, because getRootModel presumably already returns NodeModel or a subtype. Both casts are noise, and tools probably flag them as unnecessary.

I am only dropping the two casts, with no other restructuring, so the change stays purely cosmetic. Before relying on the second one I still need to check two things: the declared return type of getRootModel, and whether Outliner.populate has overloads that a differently typed argument would resolve to. If either differs, removing that cast could fail to compile or pick another method. Nothing else has to change. There is no behaviour to test beyond confirming the code compiles and that opening a window still populates the outliner as before.